Three file-list actions misbehave. Sharing a file hands other apps the stored path as a bare URI with no scheme, so receiving apps cannot open it. The open action's older branch also passes the raw path to the viewer without a scheme. Renaming swaps the old name text anywhere in the full path, so a folder whose name contains the file name can be renamed by mistake. Sharing should give the receiving app a URI it is allowed to read. Opening should pass a proper file URI. Renaming should keep the file in its own folder with only the new name.

In the share branch of the menu handler (which == 2), the code calls Uri.parse on modelFile.getFilePath(). That gives a URI with no scheme, so the app on the other end gets something it cannot resolve. Adding a file scheme is not enough, because file URIs cannot be passed to other apps. So I build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add the read-permission grant flag (value 1). The provider declaration and its path config in the manifest still need a look, to confirm that authority exists and that its roots cover the storage folders the list shows. The older open branch has the same missing-scheme problem. Since that branch does not go through the provider, Uri.fromFile(new File(path)) is the fix there, and the "application/pdf" type stays as it is.

The rename builds newPath with filePath.replace(modelFile.getFileName(), newFileName). That replaces every match in the whole path, folders included, so a folder name that contains the file name gets changed too. Building the new path from new File(filePath).getParent() plus newFileName keeps the folder untouched and changes only the last part. The existing checks on the parent, the old file and renameTo stay the same.

In the test, I want to pull the share intent out of the chooser and check two things: its stream extra equals the provider URI for the file, and it carries FLAG_GRANT_READ_URI_PERMISSION. FileProvider caches each authority's roots in a static map, and each test uses its own storage folder. So every test setUp that may touch the provider, including the viewers test, should clear that cache first.